The data manager caches several lists from network responses: ID card categories, portrait cards, portrait templates, money-making strategies and painting styles. When a response parses but carries no data payload, the cached list is overwritten with null and earlier good data is lost. The painting styles fetch also crashes if the response itself fails to parse. A failed or empty response should leave what is already cached untouched, and the painting styles path should survive a null response. The shared singleton instance should also be reliably visible across threads.

Each fetch follows the same pattern. It parses the response body with Gson into a BaseNetBean, and if the bean is non-null and a callback exists, it assigns getData() straight to a field such as idCardCategories, portraitCards, portraitTemplates or makeMoneyStrategies, then calls the callback. A response whose data is null therefore replaces a good cached list with null. The painting styles path is worse. It checks only that callback is non-null and then calls strategies.getData(), so a null parse result throws a NullPointerException there.

I want to guard only the assignment, so the cache changes only when there is real data. I will leave the callback calls as they are. In the ID card and portrait template paths the callback receives the cached field, so after this change a null payload delivers the previous cache, which may itself be null if nothing was cached yet. The portrait cards and strategies paths pass response.getData() directly, so they still deliver null. Callers already handle that, and I'd rather not reshape those contracts here. I am also not moving the store outside the callback check, even though the comments note that a call without a callback discards its result. That is existing behaviour and a separate decision.

For painting styles I pull the data into a local PaintingStyleBean list that is null when strategies is null. I store it only when it is non-null and pass it to the callback either way. The instance field becomes volatile so the lazy singleton is published safely. I should check that getInstance uses double-checked locking, because volatile is what makes that pattern correct. Tests should check three things. A response with null data keeps a previously cached list. The painting styles fetch with an unparseable or null response calls onSuccess(null) without throwing. A valid response still replaces the cache.